When the app applies a fresh config and VPN permission has already been granted, nothing starts the WireGuard tunnel. The network layer is also never told it may route through the VPN gates, so gate-based routing stays unused until something else happens. The tunnel should come up through the first gate with the device's stored key, unless one is already running, and gate routing should be enabled at that point. The routing state saved before reconfiguring should be the mirror-first setting. The player should also be able to enter 16:9 picture-in-picture on devices that support it.

In MainActivity's config handling, the code saves the previous routing state before calling MirrorRouter.configure, then branches. One branch is wrapped in a try/catch that reports errors through ScreenHelpers.failure, and it probably asks for VPN consent. The other branch does nothing. So when consent is already in place, no tunnel is started and MirrorRouter.vpnCheck is never set, which leaves the network layer unable to use the gates. The saved state is currently read from MirrorRouter.active. The comment says this should be the routing state from before this config, and I want that to be the mirror-first flag, so I read MirrorRouter.mirrorFirst instead.

For the consent-already-given branch, I give it a small method. If TunnelManager.tunnelUp is false, it calls TunnelManager.INSTANCE.bringUp with the VpnInfo, the key from ConfigRepository.getWgPrivateKey(), and gate 0. After that it sets MirrorRouter.vpnCheck to MirrorRouter.observer. That observer is a MirrorCallback, already created in onCreate before applyConfig. For any gate the network layer asks about, it loads the stored VPN settings and, if there are any, calls bringUp. I reuse it rather than write a second callback, so per-gate decisions stay in one place. The activity still needs the key, but the ConfigRepository is only a local in onCreate. I keep it in a field and assign it right after it is constructed. That is still before MirrorRouter.observer is set and before applyConfig runs, so the field is filled by the time the config code can call the new method.

Edge cases: if the tunnel is already up, I skip bringUp so a working tunnel isn't torn down. vpnCheck gets assigned either way. If bringUp fails, the observer still decides per gate later. The key is created on first use by getWgPrivateKey, so a fresh install works. For picture-in-picture, I return early below API 26 or when the package manager lacks FEATURE_PICTURE_IN_PICTURE. I request a 16:9 aspect ratio and catch IllegalStateException, which can happen while the activity is stopping. Whatever triggers PiP probably still needs wiring elsewhere.

Tests should check four things. With consent present and no tunnel up, bringUp is called with gate 0 and the stored key. With a tunnel already up, bringUp is not called again. In both cases vpnCheck ends up equal to observer. And the pre-configure value now comes from mirrorFirst.